Several player classes are cluttered with redundant local copies of fields and vague names. Examples are a local alias of the media session in AudioView's metadata update and parameter names like "i" and "strArr". This makes the code harder to read and review. The goal is cleaner, self-explanatory code with unchanged behaviour.

In AudioView.updateMetaData I copy mMediaSession into a local mediaSession and use it only once, when I call setMetadata. The alias adds nothing. The method reads the field once, right at the start, builds the metadata from the album art and the song fields, and then calls setMetadata on the alias. If I call mMediaSession.setMetadata directly, the field is read at the end instead. The outcome is the same unless something reassigns the field while the method is running, which is probably not the case on this path. I leave the null-song handling alone, so a null song still produces blank artist and title strings.

The same pattern shows up elsewhere, and I clean it up in those files too. MusicService.isPlaying aliases mAudioView, and the alias also forces an import of BasePlayerView that nothing else needs. FullScreenVideoController.volumeChange puts isMute() into a local called b. FfmpegCmd copies its listener into numbered locals and uses names like "i", "handle" and "strArr". In FfmpegCmd the listener is captured by the anonymous Runnable, so it is effectively final and the copies are pointless. No test should change. Existing behaviour checks, such as metadata updates and unmuting when the volume changes, should still pass as they are.